The settings screen's view model is being reworked so that its state (the fragment reference and the LiveData for the exported, storage and imported paths, the export and import status, the lock-screen switch, the password-for-pictograms switch and the celebration audios) is exposed as ordinary Kotlin properties. Other classes need to read and write that state directly, for example to report import progress. The settings fragment still calls the old getter and setter methods, so it no longer fits the view model. It should use the properties, and the screen should behave exactly as it does today.

Today `SettingsFragment` gets `SettingsViewModel` in `onCreateView` and passes itself in with `setSettingsFragment(this)`. The comment there says the view model relies on that field being initialized, since it is lateinit. In the later setup it reads every stream through a getter call: `getExportedPath()`, `getStoragePath()`, `getExportStatus()`, `getOnLockScreenChanged()`, `getImportedPath()`, `getImportStatus()`, `getUsePasswordToAddOrEditPictos()` and `getCelebrationAudios()`. It attaches `PathTextObserver`, `StatusColorObserver` or `SwitchStateObserver`, each with a numeric index, or an inline observer to each one. The click and switch listeners such as `onExportBtnClicked` are already read as properties.

The view model now exposes these as properties because code outside the fragment needs them. An import progress callback writes `importedPath.value` and `importStatus.value` and reaches the activity through `settingsFragment`. The fragment has to follow. I could keep explicit `getX()` functions beside the properties, but in Kotlin a property named `exportedPath` already compiles to a `getExportedPath` getter. A hand-written function with the same name would clash at the JVM level, and keeping it would also leave two ways to reach the same state. So every call site switches to property syntax, and `settingsFragment` is assigned instead of set through a method.

The behaviour must not change. The assignment stays right after the view model is obtained and before `root` is returned, so the lateinit field is set before anything in the view model uses it. Each observer keeps its index: path labels use 0 for export, 1 for storage and 2 for import. Status colours use 0 for export and 1 for import. Switches use 0 for lock screen and 1 for the password option. The celebration audios observer still clears the container before it refills it. The name `onLockScreenChanged` reads like a callback but is LiveData; I keep it as it is. Other callers of the old accessors probably exist elsewhere and still need a look, as does the matching opening-up of fields in `PictogramFormViewModel`.

A test should check that the fragment sets `settingsFragment` on the view model when it is created. It should also check that setting `importedPath` and `importStatus` updates the import label and its colour, and that a new celebration audio list replaces the displayed items rather than adding to them.